The server-problem and no-internet snackbars are tracked app-wide, so all activities of this base class share them. A snackbar shown in one activity can stop another activity from showing its own alert while it is visible. Each activity should own and track its own snackbars.

Right now serverProblemSnackbar and noInternetSnackbar sit in the companion object of SnackbarBaseActivity, so they are effectively static. The existing comment says it directly: at most one of each is tracked app-wide, and one made in another activity blocks making a new one here while it is shown. So when activity A shows the no-internet snackbar and the user moves to activity B, B sees a non-null, shown snackbar and shows nothing. The shared field also keeps a reference to a Snackbar tied to A's views, which probably leaks that activity after it is gone.

The fix I'm making is to move both fields out of the companion and make them private instance properties. The styling helper stays in the companion because it holds no state. The show and dismiss methods probably read these fields by name, so the same code should now resolve to the instance. I still need to check that nothing in the companion uses the fields, because it can no longer reach them. A test should show that two activities can each show their own snackbar at the same time, and that dismissing one leaves the other alone.